The Feign client for the mini-program user API cannot be built with the Spring MVC contract. In `createOrUpdate` and `update`, only the request object is the body, but the servlet request and response parameters have no binding annotation, so Feign counts them as extra bodies and refuses the interface. I want the client to build, keeping these method signatures and the server behaviour unchanged, and I want a test that keeps it building.

Both `createOrUpdate` and `update` on `MiniProgramUserApi` take a `@RequestBody MiniProgramUserReq` plus plain `HttpServletResponse` and `HttpServletRequest` parameters. Under `SpringMvcContract`, Feign treats any unannotated parameter as a body candidate. With three such candidates it rejects the method, so targeting the interface fails when the proxy is built, before any call is made.

I could drop the servlet parameters from the interface. But the server side probably implements this interface and relies on receiving them, so that would mean reworking the controllers. Instead I'll annotate both parameters with `@SpringQueryMap`. Feign then no longer counts them as bodies, and Spring MVC still resolves the servlet request and response on the server. I'll rewrite the comment above `createOrUpdate` to explain this, because today it only notes that req is the body and that the two parameters have no binding annotation.

One edge case: on the client, a query-map parameter that is not null would be expanded into query parameters. Callers are expected to pass null here. That probably holds, but it still needs a look. The remaining methods, starting with `checkExist`, also still need checking for the same problem.

For the test, `ApiContractTest.clientsBuild` already builds `UnitU8RefApi` with a `SpringMvcContract` builder inside `assertDoesNotThrow`. I'll add a second assertion inside the same `assertAll` that targets `MiniProgramUserApi`. That pins down that the whole interface passes contract parsing, so a future unannotated parameter would fail the test rather than fail at runtime.